Changing one setting through modifyXmlFile(name, value) does not change just that setting. It overwrites all of global.xml with the in-memory NMRGlobal.getGlobalXml() text, so the name and value passed in are ignored, and anything the in-memory text lacks, such as processOnly, is lost. Callers need this method to update the named param, keep everything else in the file, and report failure honestly.

Separately, the language-saving path returns true even when writing global.xml fails, because the save error is logged and swallowed. A failed write should not look like success.

Right now modifyXmlFile checks that global.xml exists and then writes NMRGlobal.getInstance().getGlobalXml() over it through FileOperator.writeXml. It never uses its name and value arguments. The doc comment admits that params outside that text, such as processOnly, are dropped. So the method does not modify anything. It replaces the file with a snapshot that may be stale or incomplete.

I want it to read the file and edit it in place. Inside a synchronized block on NMRGlobal's lock, I build the document with a SAXBuilder, using the existing disableExternalEntities helper as elsewhere. I walk each child of the root and each of that child's children, and set the "value" attribute on every element whose "name" attribute equals name. The same name may appear in more than one section, so I update every match rather than stopping at the first. I then pretty-print the document and hand it to FileOperator.writeXml with the same lock, which is reentrant, so nothing changes in how the write is serialized. If the name matches nothing, the file is written back unchanged apart from formatting, and the method returns true. That is probably acceptable, but it is worth a look. A parse or write exception is logged and returns false. Another option is to set the value on NMRGlobal and regenerate the text, but that still drops unknown elements.

In saveGlobal, the catch block logs and carries on, so the language setter returns true no matter what. I will rethrow as IllegalStateException after logging and fix the comment that claims true does not confirm the write. The caller's surrounding catch still needs checking to make sure it turns that exception into false. Tests should pin down three things: only the named param changes, processOnly survives, and a failed save makes the setter return false.